After an incremental grid patch, the timeline state files the patched photo total under a general photo count. The state now has its own count for the grid, separate from the displayed photo count, and this total belongs there. Mixing them up lets the header or other consumers show a number that does not match what the grid holds. The applier also has to keep building now that the decoration delta reports emptiness differently.

In GridPatchApplier, applyDecorationToSections, the photo-list decoration path and the section pipeline each skip work when the decoration delta is empty, reading `isEmpty` as a property. Elsewhere, BadgeIndex now calls `delta.isEmpty()`, so DecorationDelta evidently exposes emptiness as a function. These three call sites must switch to match or the file will not compile. Behaviour stays as it is: an empty delta still returns the input sections or photos unchanged, with no copies made.

The other change is the count. The comment says countDelta is the total after patching, not a difference: sections of 3 and 5 photos give 8. Today it goes into `photoCount`. TimelineUiState now carries a `gridPhotoCount` beside `displayedPhotoCount`, and the grid total belongs in that grid-specific field. I am not reusing displayedPhotoCount because it probably comes from a different source, perhaps chip or accessible counts, and the two should not overwrite each other. Whether `photoCount` still exists on the state, and who reads it, still needs a look; any readers that expect the patched total should move to the new field.

A test should apply a structural plan and check that the grid count equals the sum of section photo counts. It should also check that an empty decoration delta leaves the sections untouched, and that viewerPhotos and clusterLookupPhotos get only the snapshot mutations.